The project calls its toast helper through several different names and packages: ToastHelper from util and from toast, ToastUtil from ktx and from toast, and a bare showToast. The permission-denied toasts in the free-use dialog and everywhere else should go through one shared helper, so the toast code stays consistent and compiles against a single API.

In ShowDialogAction, both permission-denied paths in the free-use dialog call ToastHelper.show(this@a, ...) with the "请允许权限，否则无法正常使用!~" message, imported from util.ToastHelper. Other files in the module point at toast.ToastHelper, ktx.ToastUtil, toast.ToastUtil or toast.showToast, and some of those use different method names such as d. This scattering is the real problem. I am settling on a single util.ToastUtil object. It offers show and showToast overloads for a nullable Context and for a Fragment, and a fragment with no context shows nothing. Keeping ToastHelper alive as an alias is an option, but it would leave two names for the same thing, so I am dropping it.

This file only needs its import changed and the two show calls renamed. The arguments, the message text and the dialog flow stay exactly as they are. this@a still has to resolve to a Context or a Fragment for one of the show overloads, and that needs a look. Every file that still imports the old names has to move over as well. A test should check that denying the permission in either path still shows the same message and that granting it does not.